The boss sprite is out of step with the rest of the sprites. It still reads the game screen's older per-sprite fields for its sheet images, its size mode and the playfield edges. The other sprites, including the patrol sprite, the grid soldier and the stage, have moved to one shared set of screen fields for the size style, the three sprite sheets and the view bounds. The boss should read that same set, so that it picks its sheet and frame sizes and keeps to the play area the same way the other sprites do. Its movement and bounce rules should not change.

Today the boss reads these game screen fields:
- `game.bossImage`, `game.bossImageMedium` and `game.bossImageLarge` for its sheet images;
- `game.sizeMode` to choose between small, medium and large frames;
- `game.fieldTop`, `game.fieldWidth` and `game.fieldBottom` for its movement limits.

The constructor starts the sprite on `bossImage`. The spawn code then sets the image, animation offsets and frame sizes per size mode, for type 17 and for the other boss type. In the update logic, `fieldTop` is used three ways: it is the bounce ceiling for type 17, it defines the resting row of type 18 (`posY == -(frameH - fieldTop)`), and it is the threshold that pulls type 18 back once the boss is fully above it. `fieldWidth` is the right wall. `fieldBottom` is where the boss is stopped without death bullets.

The other sprites have moved to a shared vocabulary on the game screen:
- `hudStyle` picks the size;
- `hudSheetSmall`, `hudSheetMedium` and `hudSheetLarge` are the sprite sheets;
- `hudHeight`, `viewWidth` and `viewHeight` are the top, right and bottom bounds.

The patrol sprite, the soldier and the stage already use these names. If the boss keeps the old ones, it either stops compiling or reads values that no longer track the real screen layout.

I'll rename the fields one for one and leave the logic alone. I could fold the three size branches into a table while I'm here, but that would mix a behaviour-neutral rename with restructuring. It would also make it harder to confirm that the frame sizes and animation offsets are unchanged: for type 17 they are 19, 23 and 25 for the animation x-offset with frame sizes 13×10, 17×14 and 25×19. The constructor also needs its initial image changed, from `bossImage` to `hudSheetSmall`.

The edge cases are the exact equality checks on the type 18 resting row. They now depend on `hudHeight`, which probably holds the same value `fieldTop` did, but I still need to check that. If it differs even by one pixel, type 18 never moves sideways, because the sideways moves for phases 1 to 4 only fire when `posY` matches exactly. The same goes for `viewWidth` and `viewHeight` compared with the old right and bottom limits. One more thing to confirm: the boss's sprites really live on the `hudSheet*` images at the same offsets as before, since the patrol sprite now draws from those sheets too.

A test should spawn type 17 and type 18 bosses in each `hudStyle` and check:
- the image, animation offset and frame size chosen in each case;
- that type 17 reflects `velY` at `hudHeight`;
- that type 18 snaps back to `-(frameH - hudHeight)` and only moves sideways from that row;
- that the boss reflects off `viewWidth - frameW`;
- that it stops once `posY + velY` exceeds `viewHeight`.